On Android 14 and later, the audio player's device-status receiver for the "DEVICE_OFFLINE_NOTIFY" action is registered so that broadcasts from any other app reach it. That notice should come from this app only, so outside apps cannot push the player into its device-offline handling.

At present, on SDK UPSIDE_DOWN_CAKE and later, the activity registers deviceStatusReceiver with an IntentFilter for "DEVICE_OFFLINE_NOTIFY" and passes Context.RECEIVER_EXPORTED. Its comment says it accepts broadcasts from other apps. The offline notice is probably sent only from inside this app, so exporting it is wider than needed. Another app could fire the action and trigger the player's offline path. Switching the flag to Context.RECEIVER_NOT_EXPORTED keeps the receiver reachable by the app's own broadcasts. It also still satisfies the Android 14 rule that a runtime receiver must declare whether it is exported. I will update the comment to match.

The branch for older versions calls the plain registerReceiver and stays as it is. Before making the change, I still need to search the project for every sender of "DEVICE_OFFLINE_NOTIFY". If any sender lives in a separate app, a non-exported receiver would silently stop getting it. A test on an API 34 or later device should confirm two things: a broadcast sent from within the app still reaches deviceStatusReceiver, and one sent from another package does not.